Several navigation-argument classes crash at runtime. In PaymentMethodNavArgs, building the argument bundle, comparing two instances with equals, and calling toString all throw a NumberFormatException before doing any work, so navigating to the payment-method screen or logging its arguments fails. These paths need to run normally and produce the bundle, equality result and string they were meant to produce.

Every guard in PaymentMethodNavArgs has the form Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the bundle-building method, equals and toString never get past their parseInt check. The intended meaning is clearly "this branch is never taken": the null-assigning branches (parcelableClass = null, bundle = null, o = null) are dead fallbacks, and the real logic sits in the else paths or in the false arm of the ternaries. Changing the literal to "0" keeps the existing structure. parseInt then returns 0, the != 0 checks are false, and the real paths run. In toString, key becomes 3. I am keeping the guards rather than deleting them so the edit stays small and matches the same fix in the sibling classes ServiceDomainDirections, ToVisaNoDirections, SpeedRecyclerView, RenbetroMapMarkerFragment and SortByPriceBottomSheetFragment. In some of those, parseInt reads a variable that can hold "", so I replace that argument with "0" as well.

Tests should check three things. The bundle built by PaymentMethodNavArgs holds the payment method. equals returns true for two instances with equal paymentMethod and false for a non-PaymentMethodNavArgs. toString returns without throwing and includes the payment method and the closing ')'.